The window callback wrapper marks its API-23-only overloads with a bare `23`. One of them also names its action-mode type argument `i`, so the code gives no hint of what either means. The wanted outcome is the platform's named version constant and a descriptive parameter name, matching the readability cleanup elsewhere in the agent.

Today `onSearchRequested(SearchEvent)` and `onWindowStartingActionMode(ActionMode.Callback, int)` in `WindowCallbackWrapper` carry `@TargetApi(23)`. The second one forwards a parameter called `i` to `wrappedCallback`. Both delegate unchanged to the wrapped callback, and their javadoc already explains that the platform calls them only from API 23. The magic number and the opaque name make the reader cross-check the docs. The same cleanup is replacing raw SDK and sensor-type integers with `Build.VERSION_CODES` and `Sensor` constants in the agent manager and the sensor class, so this file should follow suit.

I'll import `android.os.Build` and use `Build.VERSION_CODES.M`, which is a compile-time constant equal to 23. The lint annotation therefore means exactly what it did. I'm renaming `i` to `type`, which matches the javadoc's "type argument" wording, and it is still passed through untouched. Nothing runtime changes: the `@Nullable` and `@Override` annotations and the delegation stay as they are. The check worth pinning down is that each overload still returns exactly what the wrapped callback returns, with its arguments forwarded unchanged.